The private helper methods in the order map orbit activity have names that have nothing to do with what they do. One called loadSourceFromIntent fires the order log request. Another called loadLinkIdFromIntent places the map markers. Two named for network dialogs build the marker layouts. Others named for refresh, empty views and retry actually bind views, set up the title bar and fill in the store section. Anyone reading onCreate or the ride-route callback is misled about the flow. Rename them so each name says what the method does, with no change in behaviour, and keep them consistent with the sibling order activities.

In this activity, onCreate calls bindRefreshListener, hideEmptyViews and retryLoad, then loadSourceFromIntent. None of those names fit the bodies. bindRefreshListener only looks up views with findViewById: title back, title text, title right, the shop layout and so on. hideEmptyViews sets click listeners, visibility and the title text, including the "update" label on the right. retryLoad fills the store section when storeDetail is non-null. loadSourceFromIntent shows the loading dialog and sends an OrderLogRequest for orderSn; it reads no intent extras. loadLinkIdFromIntent removes any old markers and adds the from and to markers. setupNetworkDialog and showNetworkDialog build the two LinearLayouts used as marker icons. The existing comments already describe these methods by their real jobs, which shows how far the names have drifted.

The problem is readability alone, so the fix is a pure rename. I will use findViews, setupTitle, showStoreDetail, loadLogistics, addMarkers, buildFromMarkerLayout and buildToMarkerLayout. I am choosing names that match what the sibling activities are moving to. The logistics activity is getting readExtras, findViews, setupViews, loadLogistics and loadRecommendProducts, and the detail activity's intent reader becomes readExtras. The same request path should carry the same name, loadLogistics, in both activities. I considered a single setupViews here, as the logistics activity has, instead of setupTitle plus showStoreDetail. But that would mean merging bodies, and this work should not restructure anything. Two methods that already do distinct things get two honest names.

Order in onCreate matters and must not change. routeMap.onCreate runs first. Views are bound before the title and store code touches them. The aMap and routeSearch setup happens before the logistics request, because its callback leads to a route search and then markers. The comment about views being bound first currently names hideEmptyViews and retryLoad. I will update it to the new names so it does not point at methods that no longer exist. The comment on marker placement after the overlay stays correct once the call is named addMarkers.

There are other call sites. The title-right click handler calls aMap.clear() and then reloads the order log. The ride-route result callback places the markers. Both need the new names. The marker layout builders are referenced only inside the addMarker calls, through BitmapDescriptorFactory.fromView. Every method is private, so nothing outside the class can depend on the old names. Still, I will search the project in case a string or reflective reference exists, which is probably not the case.

For edge cases, nothing changes. The marker code still removes existing markers and clears their layouts before rebuilding, so a TextView never gains a second parent. The layout builders still apply padding and background only when the layout is first created. The null check on storeDetail stays. The null check on aMap in the refresh handler also stays.

No logic moves, so a test should pin down behaviour, not names. On create, the title shows the update action. When store details are passed in, the store section is filled. A refresh clears the map and re-requests the order log. After a ride route result, exactly one from marker and one to marker exist, even after repeated refreshes. A build that compiles, plus those checks passing unchanged, is enough to confirm the rename is safe.